Users can't switch a project's geofence on or off for themselves. Turning it off should remove that user's fences for the project, so they stop getting geofence starts. Turning it on should recreate the fences from the project. Other users must stay unaffected.

The repository already has syncProject, which writes the signed-in user's geofence from the project and takes a startDueToGeofence flag. There is also GeofenceFetchErrorHandler for failed fence queries. What's missing is a single entry point that reacts to a per-project toggle. For the enabled case I'll reuse syncProject with startDueToGeofence = false rather than duplicate the fence-writing logic. Flipping the toggle isn't a geofence trigger, so it shouldn't start anything.

For disabling, I'll query the "fences" collection filtered by both userId (the current auth uid) and projectId, then delete each matching document. That way only this user's fences for this project go away. With no signed-in user, or if the fetch fails (the handler reports it and data is null), I just return. A failed delete gets reported through errorReporter, and the loop continues to the remaining fences. Tests should check that disabling deletes only the matching user/project fences and that enabling delegates to syncProject without starting.